In the general-validation whitelist and blacklist data classes, the null checks on nested references cast the getter's result to the concrete Gwt class before comparing it with null. The cast does nothing for a null test and makes the checks harder to read. The checks should compare the getter's result with null directly, the same way in every such class, with serialization behaving exactly as it does today.

In this class, both the method that builds and encodes the AutoBean and createAutoBean do the same thing for each nested reference. They call getGeneralValidation() and getTimeTimeModelCategory(), cast the result to GwtGeneralValidation or GwtTimeTimeModelCategory inside the if condition, compare it with null, and then cast again to call createAutoBean(beanFactory). The cast in the condition is redundant. A null casts to null, and the cast that matters is the one in the body. I will drop the cast from the condition and keep the body cast, because the nested createAutoBean is only reachable through the concrete Gwt type. A reference that is non-null but not the concrete class still throws ClassCastException, now from the body instead of the condition. That matches the comment that nested references must be the concrete Gwt classes, and the outcome is unchanged. Handling other implementations would be a separate decision that I am not making here.

The same pattern appears in the sibling classes (AbsenceCategoryBlacklist, UserWhitelist, CompanyWhitelist, TerminalCategory lists, UserCategoryWhitelist), and I am changing them the same way. Some of their comments describe the cast as coming before the null check, so they probably need a look. A test should check that null references are skipped without error, and that concrete nested objects still get their AutoBeans created, in both the encoding path and createAutoBean.